A signed-in user's "我的" (me) tab should show the current sign-in activity card, with their signed-in days and a working sign-in button. Today the request for that activity cannot succeed, so the activity never appears on the personal centre.

In `CityApi`, `getSignInActivity` is a `@FormUrlEncoded` `@POST`, but its only parameter besides the URL and token header is `@Query("id")`. Retrofit rejects a form-encoded method that has no `@Field`, so building this call probably fails before anything is sent. Even if it did go out, the id would sit in the query string rather than the form body, where the portal probably reads it. I'll change the id to `@Field("id")` and add the `Field` import. I could instead drop `@FormUrlEncoded` and keep the query, but the neighbouring endpoints are form posts, so a form field fits the server better.

The me fragment also needs to get the cloud token, either the stored one or a newly fetched one that is saved to the user, and then ask the presenter for the activity. It should show the card only for a successful answer with a non-empty id and a rule, and hide it when the user is logged out. The presenter side still needs checking. A Robolectric test against the portal should pin down the result: the tab shows "已累计签到3天" with 7 day items and "立即签到", and tapping it opens a `UrlActivity` whose URL carries `activityId=67001` and `type=1`.